The gallery button's long-press "review last photo" currently decides whether a photo exists by looking at files in the save folder. The gallery itself lists photos from MediaStore, so a freshly written file the media scanner has not entered yet passes the check but then cannot be shown. A photo should count only once MediaStore has it; otherwise the user gets the "no photo" message and no dialog.

Today showLastPhoto gates on newestPhoto(), which probably looks at the save folder on disk. The screen it leads to lists the save folder's photos from MediaStore and shows the first one. So the gate and the display disagree: a JPEG that is on disk but not yet scanned passes the gate, and the screen that follows then has nothing to show. I want the gate to ask the same source the display uses. That means querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _data column and stopping at the first row whose path contains getSaveFolder().getPath(). The cursor can be null, and a path can be null, so both need guarding, and the cursor must be closed. If nothing matches, it shows R.string.no_photo through showMessage and returns. I am not tuning newestPhoto to skip files, because only MediaStore knows whether a row exists yet.

The test reviewWithoutAPhotoShowsNoDialog should pin this down directly. It writes a real 8×8 JPEG named unscanned.jpg into the save folder without inserting a MediaStore row, then long-clicks galleryButton. It asserts that no dialog appears and that a toast does. A toast there probably means showMessage ends in a Toast, and that needs a check. The new test needs imports for FileOutputStream and ShadowToast, and the method now throws Exception.